On the Promptlypay payment view, tapping the confirm button before the order result has arrived can send a code check without the request parameters it needs. Confirm should do nothing until the order result exists, just as tapping the image for a new code already does.

In onClick, the transfer image branch already checks that PaypluginPromptlypayResult is non-null before starting a request, because that array supplies the request parameters. The branch for payplugin_transfer_confirm_button1 has no such check. If the user taps confirm early, the code goes on to build the check request from a result that is still null. The fix is to make the confirm branch require a non-null PaypluginPromptlypayResult, and I put that test in its else-if condition. I could nest the check inside the branch as the image branch does. Putting it in the condition keeps the existing input checks as they are. Since confirm is the last branch of the chain, a null result now means no branch runs and the tap is ignored. I also update the comment so it says both actions depend on the order result.

Other callers that depend on the result being set, and any branches later in the chain, still need a look. The existing behaviour stays in place: only non-empty input is sent, and trimming happens after that check, so whitespace-only input still goes out as an empty value. A test should check two things. Tapping confirm with a null result starts no request and does not crash. Tapping it with a result present and non-empty input still sends the check.